The cache and other classes log errors through an internal logger object, Oj3, whose name is unclear and which hides what it does. We want all of this logging to go through Timber, the standard logging library, with the same messages, levels and tags. That makes log calls readable and keeps the project on one logger.

In ProductCacheImpl there are three catch blocks that report failures through Oj3.a.e(e, message). One is on saving the ISPU slider data. The other two are on deleting expired ISPU slider data and expired recent orders data. The same pattern appears across the codebase. Oj3.a.e seems to map to an error log with a throwable and message, Oj3.a.w/i/d to the other levels, and Oj3.a.a to setting a tag. Since Timber has exactly these calls, I can swap Timber.e, Timber.w, Timber.i, Timber.d and Timber.tag in one for one. That keeps each message string and level the same and doesn't add another wrapper. I'll drop the Oj3 import and import timber.log.Timber instead.

In this file the control flow must not change. The delete failures are still swallowed, and the expired branches still return null. I'm only changing the calls, not fixing behaviour. Other files use the separate tag-then-log pairs, and I'll keep those in that form. Those sites still need a look to confirm nothing else used Oj3's output. I also need to check that Timber is a dependency in every module touched and that a tree is planted. A test could use a fake Timber tree to assert that a failing upsert or deleteById logs the expected message with the exception at error level.